Network calls across the app go through the `NsOkHttpClient` class. This file, SignMultiplyNewManager, still imports it and calls it to fetch the sign-in info. The shared HTTP client is being renamed to `HttpClient` everywhere, and this caller needs to use the new name so the project keeps compiling consistently.

Today SignMultiplyNewManager imports `com.lorrarel.main.common.net.NsOkHttpClient`. It fetches sign data by calling `NsOkHttpClient.getInstance().getPlain(...)`, passing the getSignInfo URL, an empty `NSRequestParams`, and a `JsonHttpResponseHandler<SignDataInfo>`. The client class is being renamed to `HttpClient` in the same package, and call sites in many other managers, activities and dialogs are moving with it. Any file left on the old name would probably fail to build once the old class is gone.

The fix here is a plain rename. I swap the import and the one call site to `HttpClient`. The URL, params and handler stay exactly as they are, and so does the `getInstance().getPlain` shape. I am not adding a type alias or keeping the old class around, because the other files are migrating outright. I still need to search the rest of the project for leftover `NsOkHttpClient` references. A compile check is the real test. At runtime, sign info should load just as it did before.